The card icon content class is typed as a raw two-argument function that receives an untyped composer and changed-flags value. That form cannot be used as ordinary composable content, so callers cannot pass it where a composable slot is expected. It should be a regular, readable composable.

Today MyCardIconContent implements a function type of two Any? parameters, and its invoke accepts composerArg and changedArg. The body only builds a Box filling the width with an Image from iconRes. The composer plumbing is spelled out by hand in the signature, which makes the class opaque, and it does not fit a normal @Composable () -> Unit slot. The sibling lambda classes for the cards list, cards screen, list items and FAQ preview are moving to the same shape: they declare themselves as @Composable function types and call the composables by name.

I'll change the supertype to @Composable () -> Unit and mark invoke @Composable with no parameters. I'll also import Composable. The Box and Image body should behave the same. I still need to check that every caller passes an instance as a composable slot and no longer invokes it with explicit composer arguments.